When a PDF document is created with an output path that cannot be opened, the failure is only logged and the document is opened anyway, so callers never learn their output will not be written. Such failures should reach the caller. Separately, adding a watermark leaves the output stream and PDF reader open when something fails, leaking file handles.

Right now the constructor catches FileNotFoundException from the FileOutputStream handed to the PdfWriter, logs it, and goes on to call document.open() as if nothing had happened. The caller gets an object that looks ready but has no writer, so everything added afterwards is silently lost. I want that particular failure rethrown as a PDFException wrapping the cause, so the constructor fails instead of returning. DocumentException stays logged, and open() still runs after it. The comment above open() has to describe this split. PDFException is probably unchecked, since the constructor signature does not change, but I still need to check how it is declared.

In addWaterMark, the reader is a local inside the try block and the FileOutputStream is created inline in the PdfStamper call, so an exception before the stamper closes leaves both open. I'll declare them before the try and close them in a finally block, guarded against null. close() on the stream can throw IOException, so I catch and print it there, the same way the method already handles its errors. Tests should confirm that an unwritable path makes the constructor throw PDFException, and that a failing watermark call, such as one with a bad image path, releases the output file.